The image-loading calls in the practise screen and the training-camp banner list go through single-letter Glide entry points such as `i.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which turns animation off. This makes the code hard to maintain and easy to break. These call sites should use Glide's ordinary public API, so that each step reads clearly. The loading behaviour must stay the same: same placeholders, same error fallback, no animation.

In `PractiseFragment`, the user head image is bound through `i.a(getActivity()).a(httpUrl).b(...).c().a(ivUserHead)`. The banner `bindItem` uses the same kind of chain, with one more `.a(drawable)` step in the middle. `TrainingCampAdapter.onBindViewHolder` repeats the banner form. The inline comments are the only guide to what each call does. `.b` is labelled as covering the image while loading, and `.c` as turning off animation. In the banner `bindItem` chain, the second `.a` takes a drawable and is labelled as the substitute after a failed load. The `.a` calls at the very end take the `ImageView` as their target. Because `.a` means three different things, the name gives no help.

The fix follows the comments one by one. `i.a(context)` becomes `Glide.with(context)`. The first `.a(url)` becomes `.load(url)`, `.b` becomes `.placeholder`, and the drawable `.a` becomes `.error`. `.c()` becomes `.dontAnimate()`, and the last `.a(view)` becomes `.into(view)`. The import moves from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

I keep the order of steps and the resources exactly as they are. The head image keeps its placeholder `icon_home_me_default_head` and still has no error drawable. The banners keep `home_practise_banner_loading_bg` for both the placeholder and the error image. I could wrap this in a shared helper, but I don't. A direct swap keeps the code easy to check against what it did before, and the call sites differ in whether they set an error image.

Other places probably use the same short names and need a look too. It also needs checking that the Glide dependency exposes these builder methods. A test could load each view with a URL that cannot be reached and check that the expected placeholder and error drawables appear. It should also confirm that no fade animation runs.